When no place is set, the current-weather/clock widget shows the device's date and time using the time zone's base offset, which leaves out daylight saving. During summer time the clock is an hour off and the date can be wrong near midnight. It should show true local time.

Right now CurrentWeatherWidget sets deviceOffsetMillis from TimeZone.getDefault().getRawOffset(). That value is only the zone's standard offset and never includes daylight saving. When current weather is present, the location's offset replaces it further down, so that case is unaffected. Without a location, though, the clock and date text come from the raw offset. Whenever DST is in force, the result lags the device's real clock. I'll switch to getOffset(System.currentTimeMillis()) so the offset reflects whatever rule applies right now, and update the comment to match. I'm not adding a new field or caching the offset. The widget recomputes this on each update, so the offset follows DST transitions on the next refresh.

The widget test for the no-place date in WidgetJobsTest compares against DateFormatter.formatDate with the raw offset. It needs to use the same current offset, or it would fail on machines running in DST. It should pin down that the noAddressDate text matches the date at the device's current offset. I should probably check other callers of getRawOffset for the same mistake.